At startup the application loads each bundled font from the classpath but never closes the stream it opens for each one, so every font file leaves an open handle behind. The streams should be released once each font is registered, while failures are still logged as they are today.

Right now the loop in Main walks the combined sans-serif and serif font lists. For each font it calls Main.class.getResource("/css/" + fontFile).openStream() inline and passes the result straight to Font.loadFont with size 10. Nothing keeps a reference to the stream, so nothing can close it. Each iteration therefore leaks one open stream, and the leak grows with the length of Utils.FONT_FAMILY_SANS_SERIF_LIST plus Utils.FONT_FAMILY_SERIF_LIST. I don't want to rely on Font.loadFont closing the stream, since that is not something I can count on.

The simplest fix is a try-with-resources that opens the stream in the resource header and hands it to Font.loadFont. That closes it on both the normal and the exceptional path. It also keeps the existing catch of IOException, which now covers errors thrown while closing too, and the log message stays the same. A manual finally block would be wordier for no benefit. I need one new import, java.io.InputStream.

A missing resource still makes getResource return null. That throws a NullPointerException, which this IOException handler does not catch, same as today. I'm not changing that here.

A test could check that every listed font still registers its family after loading.